The startup step factories, such as CommunityStepActionFactory, and the view-model factories are typed against an unclear interface, m.a.a, instead of the standard javax.inject provider. This makes them hard to read and awkward to wire into standard injection code. They should use the standard provider type throughout.

Right now CommunityStepActionFactory implements m.a.a<CommunityStepAction>, and it holds m.a.a<TvApi> and m.a.a<g.t.a.k_2<AppState>> as its settingsProvider and eventBusProvider. The constructor takes those same types. The interface name says nothing to a reader. It also keeps these factories apart from anything that expects the standard javax.inject.Provider contract. The fix is to switch the implemented interface, the field types and the constructor parameter types to Provider, and to import javax.inject.Provider. Field names, constructor order and the assignments stay as they are. I could add an adapter or keep both interfaces, but that would leave the odd type in use, so I won't.

The same swap has to happen in the sibling factories: SessionActionFactory, CommunityOnboardingActionFactory, ChannelGridViewModelFactory, ElvaVexViewModel_Factory and SeeMoreViewModel_Factory. The call sites that build these factories probably need a look too, since they must now pass Provider instances. A test should check that get() still builds the action from the providers it was given.